The gift certificate list screen keeps a separate child job, stored in a nullable field, only so that its view-bound collectors can be stopped in onDestroyView. That extra job and field make the lifecycle handling harder to follow than it needs to be. The screen should still start the certificate list and network error collectors when the view is created, stop them when the view is destroyed, and keep the fragment's own scope alive until onDestroy, without that extra bookkeeping.

Right now GiftCertListFragment is its own CoroutineScope, and its Job is cancelled only in onDestroy. When the view is created I build a separate Job parented to coroutineContext[Job], keep it in the viewJob field, and launch the certs and networkError collectors inside it. Then onDestroyView calls viewJob?.cancel(). This works, but it adds a field and a nullable cancel just to mark coroutines as view-scoped.

Every coroutine I launch on the fragment scope is already a child of its Job, so I can launch the two collectors directly and call coroutineContext.cancelChildren() in onDestroyView. That cancels the collectors and leaves the parent Job active, so the fragment can launch new ones when the view is recreated and still cancel everything in onDestroy. I choose this over keeping a per-view Job because it needs no state. The catch is that cancelChildren stops every child, not only the view ones. Before relying on it I need to check whether anything is launched from onCreate or otherwise meant to outlive the view; anything like that would now be cancelled at onDestroyView. The class comment should also change to say that the view collectors are the children being cancelled. This needs a new cancelChildren import.

A test should move the fragment from view creation to onDestroyView and back, then check three things: the collectors stop after onDestroyView, they start again with the new view, and the scope's Job is still active until onDestroy.